The SVG path parsing in the letter-tracing screen holds each path string, once its leading 'M' or 'm' is stripped, in a local variable called `str`. In the sentence game, the current word and its padded underline string are held in `str` and `str2`. These names say nothing about what the values are, which makes these already dense parsing and layout blocks harder to read and review. Rename these locals to descriptive names so the code explains itself. Parsing, layout, log output and on-screen behaviour must stay exactly as they are.

In the letter-tracing parser, each entry of `pathStrings` goes into one of two branches. If it starts with 'M', the 'M' is replaced with a space, the string is trimmed and stored in `str`, and then split on "C" for curves or on " " for plain point lists. If it starts with 'm', the same is done with lowercase 'm' and "c", and the relative values are passed to `putOffset`. Each branch declares its own `str`, and nothing in the name tells a reader that it holds the coordinate data after the move command. The sentence game has the same problem: `str` holds the word taken from `wordObj`, and `str2` is the underline string followed by five extra spaces.

I will rename these to `pathData`, `word` and `paddedUnderline`. This is a pure rename. I considered pulling the two near-identical 'M' and 'm' blocks into a shared helper, which their shape suggests. That would change control flow in code that builds the keyed `x1`…`y7` segment maps, where a small slip shifts an index, so I am keeping this step limited to naming. Each `pathData` is scoped inside its own branch, exactly as the two `str` declarations are now, so there is no clash between them. In the sentence game, `word` is declared inside the try block, so I need to check that no other `word` is already in scope there. The loop variable `i2` and the index math `charAt(i2)-97` stay as they are.

For edge cases, the literal strings must not change. The log message prefix "trimmed" and the println prefixes "rowan str:" and "rowan word:" stay the same, so only the variable names behind them change. `tView.setText(wordObj.getString("word"))` still reads from the JSON object rather than from the new local, and I am leaving that alone to keep behaviour identical. I must replace every use, including the `contains`, `split` and `length()` calls, so that no stale reference is left behind. The compiler will catch any missed one.

No new logic needs a test, but an existing or simple check is worth running. Parsing a few sample path strings, such as "M10,20 C30,40 50,60 70,80" and a lowercase relative path, should give the same `pathSegments` maps as before. In the sentence game, a word shown as outlines should produce one image per letter, with the extra right margin still applied to the last letter.